Uploading cart images fails more often than it should. Both the storage-ID request and the per-image upload give up with error -4 on the third attempt even when that attempt actually got a reply. Only a third attempt with no reply should count as a failure. Separately, an image list entry that is null or has no copy file name should be skipped, not make the upload crash.

Right now both retry loops increment `requestCount` right after the call and return -4 once it exceeds 2, before `res` is looked at. So only the replies from the first two calls can ever be used. A reply on the third call is thrown away and the task reports -4 as if nothing came back. The existing comments even say so. The fix is to return -4 only when `res` is null and the count is past 2, so the third reply is used like the first two. A non-null reply then continues into whatever handling already follows; I should check that this handling ends the loop on success. If it retries on some non-null but unusable reply, that path could loop past three calls with nothing to stop it. That needs a look. The 300 ms pause after every call stays as it is. I'll update both comments to match the new rule.

In the file-copy loop, `imageFileList` entries are cast and passed straight to `new File(..., imgFile.getCopyFileName())`. A null entry or a null name throws there. I'll skip such entries with `continue`. Tests should cover three things: a reply only on the third call gives success, three null replies give -4, and a list containing a null entry or a null file name still processes the rest.